IMU windows that the sensor recorder keeps before and after a harsh-driving event carry a wrong arrival time. Each sample's fourth value is the arrival time in milliseconds since the epoch, but it is stored as a float. At today's epoch values that rounds to roughly two minutes, so a whole window ends up with the same or badly shifted times. We need the recorded windows, and the IMU data reported from them, to keep each sample's arrival time to the millisecond. The x, y and z readings should stay as they are.

Right now `start()` schedules a task at a fixed rate. The task clones the three live four-element arrays from `SensorDataManager`. It hands their first four values to `DrivingStateCalculator.saveIMUData` and builds a list of doubles from them. The samples also end up in the previous and future windows. Those windows are `ArrayList<float[]>`, and the getters return them as-is. Probably the harsh-event path passes them on to `AliyunIotManager.reportIMUData`, which splits them into chunks. `getOrientation` passes the same four-element float arrays straight to `SensorManager.getRotationMatrix`.

The problem is index 3. A float has a 24-bit significand. An epoch time in milliseconds is around 1.7e12, so the gap between neighbouring floats there is more than 100,000 ms, about two minutes. Every sample in a 200-entry window sampled at 50 ms collapses onto one or two timestamps. `SensorDataManager` is moving to `double[4]` storage for this reason, and its getters now return `double[]`. The recorder has to follow, or it would either fail to compile or narrow the time straight back to float.

I keep the sample shape and change only the element type. The windows, their getters and the local copies in `start()` become `double[]`. Every consumer keeps indexing positions 0 to 3 the same way. I could keep the time apart as a long, or use a small sample class. But either choice changes every consumer, including the chunking in `reportIMUData`. A double holds a millisecond timestamp exactly and widens the sensor floats with no loss. `reportIMUData` and its split lists change to `double[]` at the same time. So does the harsh report in `AliyunIotManager`, which reads single accelerometer values and now casts them to float.

`saveIMUData` still takes float arrays, so I narrow each of the four values at the call. This keeps the calculator's precision where it is today. Whether it needs the exact arrival time still needs a look, but that is outside this fix. `getRotationMatrix` only accepts float arrays. So `getOrientation` now takes doubles and builds three-element float arrays from x, y and z. The old arrays carried the timestamp as a fourth element. The API reads only the first three, so dropping it should change nothing. Narrowing the readings back to float is exact, because they probably started as floats from the sensor events.

Some things stay the same. The clone still matters, because the listeners overwrite the live arrays in place and one read could otherwise mix two events. The comment about needing at least four values still holds: a shorter array throws, and the catch skips the tick. The `(double)` cast in the list building becomes redundant but does no harm.

The test should feed accelerometer values of 1, 2 and 3. It should record the wall clock just before and just after the sensor event. It then waits for the window to fill. Then it checks three things: the first sample's x, y and z are exactly 1.0, 2.0 and 3.0; a later reading of 4 shows up as 4.0 in the last sample; and the first sample's index 3 lies between the two clock readings. With float storage that bound would fail almost every time. The IoT chunking test should build its window from double arrays and still expect five posts of forty samples.